The repertoire grid fragment talks to its list adapter, its load-more handling and its JSON parsing through short, meaningless method and class names. Nobody can tell from the code what the paging actually does. It also imports the shared session class from a package the sibling fragments no longer use. We want this fragment to use the adapter library's and Gson's own readable API and the shared session location, like the other list fragments. Paging, refresh and animation behaviour should stay exactly as they are, so the screen keeps working while the code becomes maintainable.

Right now the fragment drives its adapter through calls I can only read by their effect. adapter.y() returns something that takes a listener via z(), toggles flags via w(), x() and y(), and finishes a page via p(), q() or t(). adapter.K(true), M() and c() handle animation, replacing and appending. JSON is parsed with new e_2().i(body, RepertoireBean.class). The listener type is f_2 and its callback is a(). These names are unclear. The sibling fragments that share this pattern already spell the same steps out, or are being moved to, getLoadMoreModule(), setList, addData and Gson. So the intended meaning of each call is clear from context.

The mapping I'm applying, taken one-for-one from the parallel fragments, is as follows. y() becomes getLoadMoreModule(), and z() becomes setOnLoadMoreListener. w(true) becomes setAutoLoadMore and y(false) becomes setEnableLoadMoreIfNotFullPage. x() becomes setEnableLoadMore. q(), p() and t() become loadMoreComplete, loadMoreEnd and loadMoreFail. K becomes setAnimationEnable, M becomes setList and c becomes addData. The parser becomes Gson with fromJson. The AppSession import moves from lib.common.core.manager to app.common.core.manager, the package the other fragments now import from. I'm not reshaping any control flow. The first-page check, the size-below-4 branch, the nextPage call only on success and the refresh sequence all stay where they are. That keeps this a pure readability change whose correctness can be checked call by call. I keep the size-based branch mapping exactly as it is now rather than reinterpreting it here. Whether that mapping is what the screen should do may deserve a separate look.

One trap sits in the listener. Once the callback is named onLoadMore, a bare onLoadMore() inside the anonymous class resolves to the listener's own method. It would recurse forever instead of reaching the fragment. The call has to be qualified as RepertoireFragment.this.onLoadMore(), which is how the square-dancing fragments already do it.

Ordering matters as before. setupLoadMore needs the adapter that initListener builds, so it still runs after it. refreshData disables load-more and resets the page counter before loading, so the response takes the first-page branch and calls setList. Both success and failure paths call setRefreshing(false) and re-enable load-more. The failure path additionally calls loadMoreFail and leaves the page index alone, so the same page is requested again.

The other list fragments get the same treatment, and the AppSession class has to actually live in app.common.core.manager for all of them to compile. I probably need to confirm that across the project. I also need to check that NewRepertoireAdapter mixes in the load-more module, because getLoadMoreModule only works for adapters that declare it.

A test should pin down several things. A first-page response replaces the list and a later one appends. A page with fewer than 4 results calls loadMoreComplete, and 4 or more calls loadMoreEnd. An unsuccessful response calls loadMoreFail without advancing the page. Refresh disables load-more and a response re-enables it. Most importantly, triggering the load-more listener invokes the fragment's handler once rather than recursing.